The classic-mode fruit spawner hands its end-of-wave work to two helper classes named CCClcModeFruitCreator$1 and CCClcModeFruitCreator$2. These opaque numbered names say nothing about what each helper does, so the wave logic is hard to read and maintain. The helpers should have descriptive names, with no change in behaviour.

Today, when activeFruits is empty and waveSprites is set, the spawner runs a sequence on fruitLayer. It first calls CCClcModeFruitCreator$1 with the wave's sprites, which removes those sprites and every effect sprite and then empties the owner's list. After a 1-second delay it calls CCClcModeFruitCreator$2, which starts the next wave. Right after starting that sequence, waveSprites is set to null. The numbered names are unclear, and the class comment has to spell out what each number means. I'm renaming them WaveClearCallback and NextWaveCallback, and moving each into a file of its own name. I'm keeping them as separate top-level classes that extend LogicalHandleCallBack with the same constructor arguments, rather than folding them into anonymous classes. That matches how the other spawners and ItemUseEffects are being treated in the same pass.

In this file, only the class comment and the two constructor calls need updating. The sequence order, the delay and the waveSprites reset stay exactly as they are. I still need to search the project for any leftover references to the old names. A test should pin down that clearing a wave removes its sprites and that the next wave starts after the delay, just as before.